The provider class that builds a DataProcessingViewModel keeps its four dependency providers under positional names: firstProvider, secondProvider, thirdProvider, fourthProvider. Those names say nothing about what each provider must yield. The real requirement lives only in the casts inside get() and in a doc comment warning that order matters. That makes misordered wiring easy to write and hard to spot in review. The provider fields and the parameters of create and the constructor should name the dependency each one supplies: ConfigRepository, EventsRepository, LogoProvider and TranslationManager. Behaviour and argument order must not change.

Today QuadProvider stores four untyped Provider fields. Its get() casts them in order to ConfigRepository, EventsRepository, LogoProvider and TranslationManager and passes the results to newInstance. Because the fields are named by position, the only clue to what goes where is the cast list and the comment on create, which says a wrong order throws ClassCastException. The problem is one of readability: a caller of create(firstProvider, secondProvider, …) cannot see which slot takes which dependency.

I will rename the fields to configRepositoryProvider, eventsRepositoryProvider, logoProviderProvider and translationManagerProvider, following the name of the type each cast expects. I will apply the same names to the parameters of create and the constructor. logoProviderProvider reads awkwardly, but it follows the type name mechanically, so it stays predictable. Sibling classes such as PairProvider, NoticeModelFactory and ConsentStateFactory2 get the same treatment, so the convention is consistent. One could instead add generic type parameters to Provider so the compiler checks the wiring. That changes signatures seen by callers and is a larger step than naming. This rename keeps every public signature's types and order exactly as they are. newInstance already uses descriptive parameter names and stays as is.

The order of arguments, the casts and the left-to-right resolution in get() all stay the same, so runtime behaviour does not change. Java callers pass arguments by position, so callers of create or the constructor probably need no edits. Still, anything that reaches these fields by name, such as reflection or other tooling, needs a look. The doc comment on create still holds as written. A test should build a QuadProvider from four providers of the right types in order and check that get() returns a DataProcessingViewModel. It should also check that swapping two providers still throws ClassCastException.